The star-rating dialog doesn't finish its job. After the user picks stars and submits, the chosen rating is never passed to the dialog's callback, and the dialog doesn't close. The step that runs when the star animation ends, and the keyboard handling in the dialog's setup, go through helpers whose names say nothing about what they do, so nobody can check them. The dialog should report the selected rating and then dismiss. The OK button should become usable once the animation ends. Content should stay above the soft keyboard. Each step should be readable in place.

In `initViews`, the dialog window gets special keyboard handling. The code clears `SOFT_INPUT_ADJUST_RESIZE` from the soft input mode and takes the first child of `android.R.id.content`. It records that child's bottom padding once, then adds a global layout listener to the content frame. The listener is built by `g_2` from the window, an int array seeded by `h_2.a(window)`, the root view and that padding. What those helpers do is unclear from their names. Submission is worse. Inside `lifecycleScope.launch` the code only constructs `SubmitRatingCoroutine(this@StaringDialog)` and never calls it. That class now exposes a suspend `invoke` that calls `dialog.onCallBack(dialog.rating.toString())` and then `dismiss()`. As written, none of that runs.

The fix for submission is to call the object inside the launched coroutine. For the keyboard, I'll use the library's `KeyboardUtils.fixAndroidBug5497(window)` rather than keep the hand-wired listener. It is a known, named fix for content hidden behind the keyboard. The old comment about dropping adjustResize still describes the intent, so I'll keep it beside that single call. I still need to confirm the library call treats the content child's existing bottom padding the way the old code did. It should start from the padding captured before any keyboard change and not stack onto it. The null-safe `dialog?.window?.also` stays, so a missing window still skips this.

After the animation, `playAnim` currently gets `a_2(this, 17)`, whose purpose is unclear. I'll pass a plain `Runnable` that sets `binding?.tvOk?.isEnabled = true`. That keeps the OK button disabled until the animation ends. The null-safe access matters because the binding may be gone by the time the animation finishes.

With these changes the `a_2`, `g_2` and `h_2` imports go away and `KeyboardUtils` is imported. `SubmitRatingCoroutine` reads `rating` and calls `onCallBack`, so both have to stay reachable from outside the dialog. Tests should show three things. Submitting calls the callback once with the rating as a string and then dismisses. The OK button becomes enabled only after `playAnim` finishes. With the keyboard open, the content's bottom padding follows the keyboard and goes back to its starting value when the keyboard closes.